Calls to setBlock across the codebase and its tests pass the bare number 3 as the update flags. Readers have to know that this means "update neighbours and notify clients". Every such call should say what it does by name, so placement and removal logic reads clearly and stays consistent.

Right now every `level.setBlock(..., 3)` encodes its intent in a literal. That includes the partner-half placement in ConstructionAltarBlock, the grid fill and sibling clearing in GateFrameBlock, and the many test setups such as the brick placed above the chair here. The comments even have to explain "flag 3". Minecraft's Block class already provides a named constant for this combination, `Block.UPDATE_ALL`, so I use that rather than inventing a local constant or helper. It also lets the comments refer to the name instead of restating the numeric meaning.

The behaviour is identical, because the constant carries the same value. Nothing should change at runtime, and the existing tests keep their assertions unchanged. The one follow-on is imports. Files like RenderersTest do not yet import `net.minecraft.world.level.block.Block`, so each touched file needs that import checked. I also want to sweep the rest of the project for remaining literal 3 flags so the convention holds everywhere.